The permission callback in this class implements an interface with the unclear name `x.a.a`, and its methods are called `a()` and `b()`. Nobody can tell which one grants and which one re-asks. The sibling callbacks elsewhere have the same problem. I want them to implement the permissions dispatcher's `GrantableRequest`, so their roles read plainly and they fit that library's contract.

Today `PermissionRequestCallback` holds `CreatePostRecoActivity` weakly. Its `a()` resumes the pending media work when the activity is still alive. Its `b()` calls `ActivityCompat.requestPermissions` with `mediaPermissions` under request code 10. The static `pendingCallback` is typed as `x.a.a`. From the bodies, `a()` is the grant path and `b()` is the path that proceeds with a fresh request. So I map `a()` to `grant()` and `b()` to `proceed()`, and retype `pendingCallback` to `permissions.dispatcher.GrantableRequest`. I could keep the opaque interface and only add comments, but that would still tie these classes to a name nobody understands.

`GrantableRequest` probably also declares `cancel()`. I add it as an empty method, because I don't believe anything in the app calls it, though that still needs a check. The same change is needed in the other permission holders, in three of which `m.i.e.a.d` also becomes `androidx.core.app.ActivityCompat.requestPermissions`. Any code that still calls `a()` or `b()` on `pendingCallback` must be updated, and I need to find it. A test should show three things:
- `grant()` with a collected activity does nothing.
- `proceed()` with a collected activity does nothing.
- With a live activity, `proceed()` requests `mediaPermissions` under code 10.